The WsmServerTest helpers are harder to use than they need to be. Building a Request means choosing between two constructors: one for a path on the local test server, and one for a full URL that needs an extra trailing boolean argument. Callers such as the echo helper have to pass that flag just to use a different scheme. The class should offer one simple way to make a request from either a path or a full URL. It should also drop the imports it no longer uses.

Right now Request has two constructors. The four-argument one prefixes "http://127.0.0.1:6060" to the path it is given and hands off to a five-argument one. That second one takes a full URL plus a boolean named absolute, which it never reads, and builds the Endpoint from the URL. The echo helper passes `true` only to reach the full-URL form, because it needs its own scheme. The boolean carries no information, and the pair of constructors makes every caller decide which one applies.

I'll fold them into one constructor that looks at the string itself. A value starting with "/" is a path on the test server and gets the local prefix. Anything else is taken as a complete URL. This avoids a separate static factory or a named flag, and the echo call simply drops its trailing `true`. A string that is neither a path nor a full URL would end up in Endpoint unchanged, which matches what the full-URL constructor does today. Every relative path the tests use should start with "/", but I still need to check the other callers in the class to make sure none passes a bare segment or still uses the five-argument form.

While I'm in the file I'll drop the InputStream and LinkedHashMap imports, which are probably unused now. The existing tests are enough to confirm this: both the path callers and the scheme-specific echo calls should still reach the same endpoints and pass unchanged.